The file with LaunchLoadAction does not compile. In both branches of its invoke, the state object handed to SubmitFormTask has a declared type that the SubmitFormTask constructor will not accept. The submit-and-navigate action must build again without any change in behaviour: kind 0 still passes 0 to both SubmitFormTask and NavigationErrorHandler, and every other kind passes 1.

For kind 0, and in the default branch, invoke checks focusManager and navController for null. It then launches SubmitFormTask through CoroutineLauncher.launch and attaches a NavigationErrorHandler with invokeOnCompletion. The only thing wrong is the type of the mutableState argument. SubmitFormTask wants a d0.j0_2, and mutableState is probably held under a broader or different type, so the call does not type-check. The same mismatch turns up in nearby classes: FeedbackSectionContent now takes a runtime.MutableState2, and the calls in ActionCoroutine and TicketActionCallback need explicit casts to d0.j0_2 or runtime.MutableState2.

I will add an explicit cast to d0.j0_2 at both call sites. I will not widen SubmitFormTask's parameter, because other callers and its own body probably rely on j0_2, and changing it would spread further. The risk is a ClassCastException when the action fires if the captured state is not really a j0_2, so I still need to check where that state is created. A test should run both kinds and confirm that the same state reaches SubmitFormTask and that the handler's kind matches.